The connect screen content still talks to the layout and theming layer the old way. It reaches ComposeUiNode's constructor and setters through Companion getters. It calls LayoutNodeUpdater.set with the composer first. It applies padding and copies text styles through unclear short helpers. Its title uses TypographyDefaults and ColorPalette.primaryText. The rest of the UI is moving to one shared palette and style set, with names like ColorPalette.textPrimary. This screen should follow the same conventions so it builds against the current helpers and draws its title with the shared colour and typography.

ConnectScreenContent.invoke switches on a byte variant. Each branch is guarded by composer.shouldExecute. Each builds a Column: it computes a column measure policy with a 16-unit spaced arrangement and start alignment, materializes a modifier, creates or reuses a node, and then runs the usual setters. Those setters cover the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile and the modifier. Every node reference comes from ComposeUiNode.Companion getters. Every LayoutNodeUpdater.set call takes the composer, then the value, then the setter. Variant 1 also builds a full-width, horizontally padded, vertically scrolling modifier through k41.z. It renders a title whose style is TextStyle.a applied to TypographyDefaults.titleStyle with a semi-bold weight, coloured ColorPalette.primaryText.

The need comes from the shared layer this screen depends on. The other screens I am updating at the same time, including the rating and task screens and the referral panel, take ComposeUiNode.Constructor and the Set* values as plain fields. They call LayoutNodeUpdater.set with the setter first, then the composer, then the value. They use ClipKt.clip, BackgroundKt.background and TextStyle.copy$default instead of short opaque helpers. They read colours from ColorPalette under names like textPrimary, surface and border, and text styles from AppColors. If this file keeps the old forms, it is the odd one out, and probably stops compiling once the old accessors and argument order go away.

I could leave the Companion getters in place and wrap the new argument order in a local adapter. That would keep two conventions alive, and the point is to have one. So I am rewriting the call sites directly. ComposeUiNode.Constructor replaces getConstructor. Alignment.Start replaces Alignment.Companion.getStart. Each LayoutNodeUpdater.set call is reordered to setter, composer, value, and reconcile takes ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The padding call becomes PaddingKt.padding with the same arguments (16.0F, 0.0F, mask 2), and TextStyle.a becomes TextStyle.copy$default with the same semi-bold weight and mask 16777211. hj0.Y and ex5.c have no clearer equivalent in the code I am working from, so I am leaving them as they are.

The order of the setter calls must not change. The measure policy, locals, key hash, reconcile and modifier calls have to keep the same sequence, because every node in these screens applies them in that order. Only the argument positions move. The title colour maps to ColorPalette.textPrimary, which the task screen already uses. The title style is a less certain mapping. I am moving it to AppColors.subtitleStyle, but I should check that it has the size and line height the old TypographyDefaults.titleStyle gave. Otherwise the title may change size on screen. The copy mask stays as it was, so only the weight is overridden.

Other parts of this file probably still need a look. The rest of variant 1, after the back-button text, and any further variants may use the same old accessors or TypographyDefaults styles, and they should be moved together. I also need to check ConnectFlowUi.renderConnectStep and renderConnectSteps for the old palette names, since they draw inside these columns.

For tests, the useful checks are compose UI tests on both variants. The column should still lay out its children 16 units apart and start-aligned. Variant 1 should still scroll vertically and keep its 16-unit horizontal padding. The title should render semi-bold in the palette's primary text colour. A screenshot comparison of the title before and after would catch any drift from the style change. The skip path, where shouldExecute is false, should still draw nothing and call skipToGroupEnd.